In the vertically centered image span in FaqDetailItemHtmlViewBinder, the drawable is named with the single letter `b`. This is used for both the constructor parameter and the local in `draw`, and it makes the code hard to read. I'd like a descriptive name so the code is clearer and passes naming checks. Rendering must not change.

VerticalCenterImageSpan takes a Drawable named `b` in its constructor and passes it straight to the ImageSpan superclass. In `draw`, it stores `getDrawable()` in a local that is also called `b`. If that is not null, it saves the canvas and reads the drawable height from `b.getBounds().bottom`. It then works out a translation from the font metrics so the image sits on the text's vertical middle, translates, draws and restores. The name `b` tells a reader nothing, and a style checker would probably flag it.

I'll rename both the parameter and the local to `drawable`. That is the obvious name, and it matches the `getDrawable()` accessor. The centering arithmetic, the null check and the save/translate/restore order stay exactly as they are. The local `drawable` doesn't clash with any field, because the drawable is reached through `getDrawable()`. Nothing outside the class refers to these names, so no other code needs to change. Existing rendering checks, if there are any, should still pass without changes.